Loading more replies under a comment ("see more") still goes through the old store extension call and the old request-parameter names. The store layer is moving to Store4, and request parameters now use id, limit and offset. The replies fetch needs to follow, or it no longer compiles against the new store API.

Today SeeMoreForComment builds a RequestParam with pickId, limit 6 and offset children.size − 1. It then calls fetchComments from com.store.ext on the comments store. That helper and the pickId parameter name are going away. The store layer is being moved onto Store4, and RequestParam is being unified on id, limit and offset, as other callers such as the re-pick profiles data source are also moving to. The sibling LoadCommentsForPick handler is moving from fetchComments to Store4's fresh. I am doing the same here so both comment fetches behave alike. I use fresh rather than get because "see more" should bring back the latest replies from the network, not a cached page.

The paging numbers stay exactly the same. The comment's example also stays true: with 4 children loaded, the request asks for up to 6 replies from offset 3. I only swap the import, the fetch call and the parameter name. The rest of the handler does not change, including the swap that works on state.comments passed in. A test should check that a store with a stubbed fetcher receives id = pickId, limit 6 and offset children.size − 1, and that the fetched replies get merged.